The copy constructor of TrackIdItem names its parameter `trackId`, which is also the name of a field/getter concept on the class (getTrackId). Reading `trackId.getTrackId()` is confusing. Rename the parameter so the copy constructor reads clearly, with no change in behaviour.

The copy constructor takes another TrackIdItem and forwards each of its getters to the thirteen-argument constructor: title, album, art URI, artist, duration, title3, artist2, album2, genre, track id, year, composer and data URI. The parameter is called `trackId`, so the call reads `trackId.getTrackId()`. That suggests the argument is an id rather than a whole item. The Javadoc also says "the new trackId is read back" from the data URI, so the same word is used for two different things in one place.

I'm renaming the parameter to `item` and touching nothing else. The argument order and the getters stay exactly as they are, so any caller is unaffected. The name is local to the constructor, so nothing else needs editing. The doc comment can stay. Once the parameter no longer shares the name, its "trackId" clearly means the id. A test only needs to confirm that a copy matches the original field by field, which is true before and after the rename.